The delivery side of My Study is out of step with real borrowing. The tab's borrowed list says 李芳 borrowed 《从一到无穷大》, but the pending-delivery list names a different borrower (赵强), because delivery works from its own separate loan records rather than the actual borrow orders. Delivery should be driven by real orders. Confirming a delivery should mark that order delivered and record a time. Refusing should cancel the order, give the borrower back their points, and tell the borrower which book could not be delivered and why. Otherwise lenders and borrowers see different stories.

Today the pending-delivery screens, both the tab's list_deliver_books and DeliverBookActivity's list_deliver, read from the study-loan records (Store.StudyLoan, such as D9002 for 赵强 on account U1004). Those records live beside the borrower's real Store.Order, so the two can disagree. The tab shows exactly that: the borrowed row credits 李芳 while the deliver row says 赵强借. Confirming a delivery flips the loan's state to "1". Refusing sets it to "3", stores reason 2 when index 1 is picked and refunds U1004. The order the borrower actually placed is never touched, and the borrower is never told.

I want the delivery flow to act on the order itself, here I9008 for U1003 (李芳). I could keep StudyLoan and mirror its state into the order. But two records for one event is what caused the mismatch, so I would rather drop the indirection. On confirm, the order moves to state "2" and gets a non-empty returnTime. On refuse, the order is removed rather than given a refused state, because a cancelled borrow should not linger as an order. The borrower's points come back: 35 in the fixture, probably what the order cost. A Store.Notification goes to the borrower, with the book title and the chosen reason in the text "您借阅的《从一到无穷大》未能投递：图书有破损，暂不出借". Since the order no longer holds a reason, the reason only needs to travel in that message. Study book 5013 should still get its remainnum back to 1, as before.

Beyond the server logic, the test store fixture has to tie the pending delivery to I9008 and U1003. The row binding should take the borrower name from the order. MyStudyTabTest's expected borrower changes to 李芳借 to match. Whatever still builds or reads studyLoans for delivery needs a look. It may become dead or need removing.

The tests should pin these things down. The deliver row shows the order's borrower. Confirming empties the list, sets the order to "2" and stamps returnTime. Pressing back still returns result code -1. Refusing with reason index 1 empties the count to 待投递图书(共0本), makes order("I9008") null and adds 35 points to U1003. The newest notification targets U1003 with the exact message text, and remainnum for 5013 is restored. Checking the latest notification rather than any notification keeps the assertion tied to this refusal. The helper should look up orders by itemid and return null when none is found, so removal can be checked directly.